Every caller that reads a string from shared preferences through SPUtil.get has to write an explicit (String) cast, because the helper hands back an untyped value. This class reads cust_id, game_type, school_id and school_nm that way, and the same cast appears all over the other activities and fragments. The casts are noise, easy to get wrong, and they hide the fact that the default already says what type is expected. Reading a preference should give back a value of the same type as the default passed in, with no cast at the call site. Behaviour must not change.

Right now SPUtil.get returns a general object, so each read here has to be cast by hand. That covers cust_id in beforeInitView, game_type for changeTheme, the cust_id and school_id lookups in getData, and the school_nm fallback checked with StringUtil.isEmpty. The default argument, "1", "20", "1000" or "", already says that a String is expected. The cast only repeats what the caller has already stated, and if someone forgets it the code does not compile.

I want the type to come from the default. If SPUtil.get is generic in the type of its default value, the compiler infers String at every one of these call sites and all the casts can go. I could instead add separate typed getters, one per type, but then every caller would switch to a new method name. Keeping the same get call and only dropping the cast keeps the edit small across the many activities and fragments that use it, such as ActivitySignUpActivity, MsgTabFriend and MainTabDoloer. The cost is that a wrong stored type still fails at runtime, just as it does with the explicit cast today. Only the place where the cast happens moves.

Every caller in the project needs the same cleanup, and I still need to check the whole project. Calls that pass int or boolean defaults should infer those types too. One case needs care: where the result goes into a parameter typed Object, or into an overloaded method, inference could pick a different overload. The StringUtil.isEmpty and changeTheme calls here probably take String, but I will confirm that. A test should show three things. A stored string comes back when the default is a string. The default comes back when the key is missing. Non-string defaults still return their own type.